The payment slip screen has no coverage for two behaviours that matter to Thai users. When the device zone is Asia/Bangkok, confirming the transfer-date picker should give today's local date and not a day off at the edges of midnight. An amount that carries satang, such as "500.00", should not be sent; the user should see the invalid-data message. The payment tests should pin both down so a regression in date handling or amount validation is caught before it reaches people paying orders by bank transfer.

The payment tests already launch AttachmentActivity with a BodyForPayment order. The new test works through the viewModel fields mDateData, mTime, mLiveDataImageFile and selectBank, and through clicks on the labelled transfer date field and send button. Nothing yet covers the date the picker writes when the default time zone is not UTC, or the send path with a decimal amount. I want one test for the slip screen that covers both, so it goes next to the existing payment tests in the PaymentTest class.

For the date, I change TimeZone.setDefault to Asia/Bangkok before I click the transfer date label. I take the latest DatePickerDialog from ShadowDialog, press its positive button, idle, and expect mDateData to equal today's date formatted as yyyy-MM-dd with SimpleDateFormat under that zone. The default zone is global to the JVM, so I save it and restore it in a finally block. Otherwise later tests would run in the wrong zone. The check is the formatted string, not a Date, because that string is probably what the screen shows and posts.

For the amount, every other required input apart from the date, which the picker already set, is set straight on the viewModel so that only the amount can be at fault. That means a slip image file in the cache dir, "10:00" for the time, and a ResponseBank.Data for Krungthai Bank. Setting them directly means I don't have to drive the image picker or the bank list. Then I type "500.00" into the field with the amount hint, press send and assert that the dialog texts include text_invalide_data. This needs imports for ResponseBank, SimpleDateFormat, Date and TimeZone. If either assertion fails, the fix belongs in the activity or viewModel, not in the test.